When a TPG promotion has no expiry date, its card reads "Valid till null", which looks broken to users. Promotions without a validity date should leave that line blank, while promotions with a date should still read "Valid till" followed by the formatted date.

In `configure`, `validUntilTextView` is set by joining the literal "Valid till " with `item.validUntil?.formatted()`. Because `validUntil` is nullable, the safe call gives null when the date is missing. Kotlin string concatenation turns that null into the text "null", so the card shows "Valid till null". The summary line just above already falls back to an empty string with `?: ""`, so I'll follow that same pattern here.

I'll scope the whole label inside `validUntil?.let`, so the prefix is only built when a date exists, and use `?: ""` otherwise. I'm not hiding the view, because the existing code sets text and never changes visibility, and empty text matches how a missing summary is handled. It's still worth a look at whether the layout leaves an odd gap. A test should check both cases: a null `validUntil` gives empty text, and a set date gives "Valid till " plus `formatted()`.